The PAL output-event helper and the module around it refer to RxJava types by unclear short names such as `t`, so the code reads poorly and may not build against the real RxJava API. It should use RxJava's `Observable` type by name, with unchanged event behaviour.

Right now `mergeOutputEvents` takes a `t<LoadedData>` and returns a `t<ModuleOutputEvent>` built with `t.merge`. It merges three branches. The first maps the first stream-init event to Ready. The second maps every ad-session event to Requested. The third maps the first playback-state event to Finished. The merge logic is correct. The problem is only the type name. `t` is unclear and gives no sign that it means RxJava's `Observable`. I will import `io.reactivex.Observable` and use it in the signature and for `merge`. I will not alias `Observable` as `t`, because an alias would keep the unclear name that makes the code hard to read.

The same naming problem is in `GooglePalModule`. Its branch for ineligible sessions uses `t.empty()`, the subject is created as `c.e`, and the disposable container is `b`. These should become `Observable.empty()`, `PublishSubject.create`, and `CompositeDisposable`. The module's factory declaration and its `getStream()` override also change, to `Module.ModuleFactory<Any>` and a `stream` property. That probably follows a change in the `Module` interface, which I still need to check. A test should feed a subject of `LoadedData` into the helper. It should confirm that Ready and Finished each fire at most once and that Requested fires for every matching event.